The adapter that lists a student's workouts (the header row with the student's name and avatar, and one row per treino with dates and a release checkbox) no longer builds. The shared helpers it depends on have been renamed or moved: the background-thread utility, the session store, the date formatter, the retry callback, and the model accessors. The adapter still calls them the old way. It needs to build against the current APIs and behave exactly as before: the same release requests and retry, the same avatar loading and the same visibility rules for student sessions, so the workout list keeps working.

Right now the adapter imports ThreadUtils from app.util and calls runAsync to send the release request. It builds the retry callback as a subclass, object : RetryCallback(), with a constructor call. It reads the session through getToken() and isAluno(). It formats the start and end dates with DateUtils.formatDate. Everywhere it reaches the models through Java-style getters and setters: getIdEncrypt(), setLastUpdate, getCarregado(), getAluno(), getAlunoId(), isLoadAvatar(), getAvatarThumb(), and so on. The sibling adapters and the fragment that hosts this one are moving to threading.ThreadUtils.runInBackground, SessionStore.token and isStudent, and property access on the models. So this file is probably the one left pointing at names that no longer resolve.

The fix is a mechanical alignment, not a redesign. ThreadUtils comes from the threading package, and the checkbox click calls runInBackground. RetryCallback now has to be implemented as an interface, so the object expression drops the parentheses and keeps the single onRetry override that re-sends the same treino with the same liberar value. Session reads become token and isStudent. Model access becomes plain properties: aluno, alunoId, nome, avatar, avatarThumb, dataInicio, dataTermino, lastUpdate, liberarAluno, carregado, idEncrypt. The boolean flag is isLoadAvatar, assigned directly. I could keep the getter calls where Kotlin still tolerates them, but mixing the two styles in one file would be confusing, and where the models are now Kotlin properties the getters probably don't exist at all. The date formatter becomes formatDefault. I still need to confirm that it renders the same pattern formatDate did, since the start and end texts are visible to users.

I want to keep every existing null contract exactly as it is. The header still does model.aluno!! after the alunoId > 0 reload, which matches the comment. idEncrypt!! stays in fetchTreino. The "b" key lookup in the avatar response keeps its !!. The checkbox state still uses liberarAluno == true, so a null value shows as unchecked. setChecked still runs before the OnClickListener is attached, so binding does not fire a request. The avatar condition keeps its shape: it fetches only when isLoadAvatar is false and both avatar and avatarThumb are null or blank. The flag is still set on any 200 response, before the fragment and body checks.

On the 200 path in fetchTreino, lastUpdate comes from the response body (null if the body is null), liberarAluno is set to the sent value, and the treino is saved through WorkoutDao with its carregado value. Any other code still goes to ShareHelper.handleError on the UI thread, and only when the fragment is added. The KDoc on fetchTreino mentions the old runAsync name, so it should say runInBackground.

The student checks also need care. In the header, the history button is hidden when isStudent or readOnly. In the rows, the checkbox and edit icon are handled only when not isStudent. In onCreateViewHolder, isStudent picks the alternate layout. Each has to be a straight rename of isAluno with no inversion. The fragment's call site is also changing how it passes the ImageCallback, so the constructor parameters here need a quick check to confirm they still match.

A test should pin down a few things. Clicking the checkbox sends the new checked state and, on 200, updates liberarAluno and lastUpdate and saves through WorkoutDao. A non-200 response offers a retry that repeats the same request. The avatar is requested at most once per student after a 200. Student sessions get no history button, no checkbox handling, and the student layout. The date texts keep the same formatting they had before.